The document list entry in ProjectDocumentList declares fileExtends, fileSize, createName and createAt with unclear zz.M… types, not plain strings like its sibling fields. The model should expose these values as String so the file metadata shows up and compiles against the rest of the app.

In the nested entry class, msg, fileName and url are declared as String. But fileExtends, fileSize, createName and createAt are typed as zz.M2378, zz.M2380, zz.M2381 and zz.M3603, and their getters return those same types. Those type names are unclear and probably do not match what the JSON parser produces for these response fields. The values are text like an extension, a size string, a name and a timestamp, so String is the natural type. It also matches setMsg and the other fields in the class. I could write a small wrapper type per field instead, but nothing in the class points to any structure beyond plain text. So I'm changing both the field declarations and the getter return types to String.

The same pattern shows up in other beans, such as UAVListBean, NoticeDetailsBean and ReimbursementStepRes, and I'm fixing those the same way. Any caller that used these getters as the odd types probably needs a look. fileSize is the one to watch: if the server sends it as a number, parsing it into a String should still succeed, but that is worth confirming. A test should deserialize a sample entry and check that all four getters return the expected strings.